Opening a news message from a link should show that message's comments, loaded page by page as the list is scrolled. That screen needs a comments view model from the shared factory, but the factory does not provide one yet. Without it, the screen cannot get the comments.

ViewModelModule binds each view model into a map keyed by its class, through @Binds, @IntoMap and @ViewModelKey. ViewModelFactory then uses that map to build what ViewModelProvider asks for. Today the map holds MainActivityViewModel, SelectNetworkViewModel and others, but not CommentsListViewModel. The news detail activity gets CommentsListViewModel through ViewModelProvider(this, viewModelFactory). Without a map entry, the factory probably fails at runtime because it cannot find that class.

The fix is to add one more binding in the same @Binds/@IntoMap/@ViewModelKey form, with the import. I won't build the view model by hand in the activity, because it takes injected dependencies (the interactor, CommentUiMappers and StringProvider) through its @Inject constructor. Those must all be available in the Dagger graph, and that still needs checking, especially how CommentsListInteractor is provided. The activity itself also needs an AndroidInjection contributor and a manifest entry. A test should show that the factory returns a CommentsListViewModel for that class.